The base activity, the request tasks and the navigation helper were renamed across the project, but the new basic-info form screen (`FillInBasicInfoActivityNew`) still uses the old names. These include the old user-holder field, the old request call, the old show/hide dialog helpers, the old host-activity field and the bean-specific navigation helpers. The screen no longer builds. It needs to compile against the current base API, as the older basic-info screen and the new address and order screens already do. Loading, navigation, order saving and coupon handling must behave exactly as they do now.

This screen sits on `BaseVideoActivity`. In `onCreate` it casts the application into a field named `UserManager` and reads the logged-in user's id from it. That id feeds the address and patient loads, and it is read the same way again when the order request is built. Each task is started with `request()`. Saving an order shows a dialog with `dialogShow()` and closes it with `dialogDismiss()`, both in the save callbacks and in `onRequestBack` for 9021 and 9022. The popups get the activity through a field named `activity`. Child screens open through `ActivityNavigator.startActivityWithBean` and `startActivityWithBeanArgs`.

None of those names exist in the current base layer anymore. The older `FillInBasicInfoActivity` has already moved to `setBarColor`, `setBarBack`, `setBarTvText`, `onLoaderInit`, `getRequest`, `setListener` and `doRequest`, and it stores the app in a field called `application`. The new `ServiceAddressListActivity` and `NurseOrderActivity` use `showLoading`/`hideLoading` and a plain `ActivityNavigator.startActivity(Class)`. This file was left behind, so the work is a rename pass that brings it in line with its siblings. I am not redesigning anything. That means `UserManager` becomes `application`, `request()` becomes `doRequest()`, the dialog calls become `showLoading`/`hideLoading`, `activity` becomes `hostActivity` for the two popups, and both navigation helpers become `startActivity` overloads.

I could add local shims with the old names, or keep a private copy of the user field. I won't. The sibling screens show the team dropped the old vocabulary on purpose, and a shim would let this screen drift further from the base. I also want to keep every call in its current position. The save flow still builds the request, starts it, and then shows loading. The loading indicator is still hidden on both success and error, and for both 9021 and 9022. The user id is still read just before loading addresses and persons, and again when the order request is built.

The navigation change needs a careful look. It folds two helpers into one overloaded name, so each call must resolve to the right overload. The single-bean form has to keep putting the bean under the extra key that the child screens read. `ServiceAddressListActivity` reads `orderParams` via `getSerializableExtra("bean")`, so the bean overload probably still uses that key, but I'll confirm in `ActivityNavigator`. The three-argument calls for `TransportDetailsActivity` and `ServiceDetailsActivity` pass a bean plus a string. I need to check that the string still lands where those screens expect it. I also need to check that `pneumoniaQuestions` doesn't match both a bean overload and a varargs or string overload by accident.

The remaining lookups are mechanical. I still need to confirm that `hostActivity` is the field the base now exposes, and that it has the type `NursePackagePopup` and `DiseasePopup` take in their constructors. Every task class used here, including order, person list, address list, save order, tools and payment, must already expose `doRequest()`. Any `getReq`/`setCallback` uses elsewhere in this file should follow the older screen and become `getRequest`/`setListener`. Bar and photo setup calls should likewise use the new names, if they appear outside these spots.

For verification, the first bar is that the module compiles with no references to the old names left. Beyond that, I want a check that tapping the address, time and person rows passes the same `OrderParams` instance and that the child screen receives it. The transport and service-tips rows must deliver their string argument. The loading indicator must be hidden after both a successful and a failed order save. The login id used for the address, person and save requests must come from the application's current user.